When casting to a DLNA renderer, a seek made while playback is paused has no effect. The stored seek position is dropped when Play is pressed, and the song resumes from where it was paused. Seeking while paused should move playback to the chosen spot as soon as the user resumes.

In DlnaCastingPlayer's play path, the resume branch only launches client.resume on the AVTransport control URL. A seek made while paused is probably kept in seekTarget rather than sent at once, but nothing on resume reads it, so the renderer carries on from the old position. I want resume to take seekTarget, clear it, and in the same coroutine send client.seek before client.resume. Running both calls in one launch keeps them in order. Clearing the field first means a later resume cannot replay an old seek. The earlier branch that resets position to zero and seekTarget to null is left as it is.

CastingTest should cover this end to end. Once the position moves, the test pauses as HOST and waits for PlayerStatus.PAUSED. It then seeks to 0.99 and calls play. Only the seek sent before Play can let the song end, so the check that the renderer goes on to s-002 and PLAYING, and that the queue's current song becomes s-002, proves the fix.